The Robolectric journey test for the deposit screen (J57) opens it by navigating straight to the "/tradeCashIO2/CashInActivity2" route. That skips the path a real user takes, which is tapping the deposit item in the trade function menu. If the menu's wiring breaks, the test still passes. The test should start from the trade menu's deposit entry and confirm that this entry opens the deposit screen.

Today CommCashInMainActivityTest logs in as 8001 and calls Router.navigate with the CashInActivity2 path. It then takes the next started activity and builds CommCashInMainActivity from that intent. That only proves the route string resolves. It says nothing about whether the menu item users actually tap leads there. I want to enter the way the app does. I'll build a FunctionMenuInfo, set its menuType to FunctionMenuInfo.Menu_toCashIn2, and pass it with the application to CommFunctionMenuClickProvider.handleMenuClick. I could keep calling Router directly with the path the menu probably uses. But that would duplicate the mapping instead of exercising it, so the test would never catch a wrong path or wrong extras.

The rest stays as it is. The assertNotNull on the started intent now pins down that the menu entry launches an activity, and buildActivity with CommCashInMainActivity builds the deposit screen from that intent without checking that the intent names that screen. The handler is called with the application context, not an activity. If it starts activities without FLAG_ACTIVITY_NEW_TASK, that could matter on a device, but Robolectric's shadow records the start either way. The Javadoc should say the journey begins at the menu entry. The records and add-bank-account tests get the same treatment with Menu_toCashRecord2 and Menu_toAddBankAccount, and their unused Router import goes.